The regex replacement callbacks in this class cast each captured group to String every time they read one, even though the group values already come back as strings. The casts add noise to every branch. They also make the class look as if the element type were uncertain, which it is not. I want these callbacks to read the captured groups directly, with no casts, so the code is easier to read and maintain. Nothing about the output may change: math conversion, the group 1 or group 2 fallback, and the strong/em wrapping must all behave exactly as they do today.

Each branch of this Function1 receives a kotlin.text.MatchResult and pulls out captured text with getGroupValues().get(1) or get(2). In the math branches, cases 1 and 2 pass group 1 to MathTextFormatter.convertMath and surround the result with newlines. Cases 3 and 4 return the converted text inline. Case 5 returns group 2 when group 1 is empty and group 1 otherwise. The strong and em branches do the same group 1 or group 2 selection and wrap the result in a tag. Every one of these reads casts the element, to String except for group 1 in the strong and em branches, which is cast to CharSequence. As I understand it, groupValues on MatchResult is typed as a list of strings, so each cast is a no-op that only clutters the code.

The fix is to drop the String casts and keep everything else as it is. In the strong and em branches, `group` is declared as a CharSequence and initialised through an explicit (CharSequence) cast. Reassigning it from get(2) needs no cast, because a String already is a CharSequence. I am leaving that declaration and its cast alone and removing only the String casts. This way the change stays narrow and cannot change what the branches return. Java's type checking should confirm that the element type really is String: if it were anything wider, convertMath and the get(2) assignments in the strong and em branches would stop compiling. So a clean build is the main check. The same redundant casts show up in the regex-based replacer that escapes code and math source, and I want to clean those up in the same pass so the pattern is consistent.

There is no runtime behaviour to change. An empty group still triggers the fallback, and the length() test on `group` is untouched. A test should cover all of this. It should check the newline wrapping of display math versus the inline form. It should check that group 2 wins when group 1 is empty in case 5 and in the strong and em branches. And it should check that the tag wrapping is unchanged, so any accidental change of semantics would show up.